When a quit is requested while the shutdown behavior is waiting for the scheduled shutdown time, the waiting thread ignores it. It keeps sleeping and can still go on to order a shutdown. A quit request should end the wait promptly and stop the pending shutdown from going ahead.

The scheduling loop repeatedly takes a fresh Calendar.getInstance() and waits on theSyncLock in k30Sec slices until shutdown_initiate_zulu. Inside the lock it checks only theUserChangedSchedule before each wait. After the wait ends it takes the lock again and jumps back to the top if the schedule changed. theQuitFlag is never checked in either place. So if a quit is requested mid-wait, the thread keeps waiting for the original time and then goes on to order the shutdown.

I'll treat theQuitFlag the same way as theUserChangedSchedule at both checkpoints. Then a wakeup caused by a quit breaks out of the wait, and the `continue` returns to the top of the loop. Whatever runs there has to actually stop once it sees theQuitFlag, and the code that sets the flag probably has to notify theSyncLock. I still need to look at both. A test should set theQuitFlag during the wait and confirm that no shutdown is issued and the thread exits promptly.